Every network request in the app uses a full server address written directly into the call. The theatre-detail link and both nearby-theatre lookups in the Salon screen do this. To point the app at another backend, such as a test or mirror server, you have to edit every call site. All endpoints should resolve through one central, configurable place so the base server can change without touching each screen.

Salon builds its URLs inline in three places. When a list item is tapped, it sets Pathway.sd to the fixed theatre-detail prefix plus _id before startActivity. The nearby-theatre fetch does the same, in both the SalonThread path and the later refresh path, calling WebContent.executeHttpGet with the nearTheatre prefix plus Pathway.latitude and Pathway.longitude. Because the host is baked into each string, nothing can redirect these requests. The same pattern shows up in MainActivity, Arama, Splash, Seanslar, ButtonWidget, UpdateWidgetService and VizyonDetay.

I'll pass only the static prefix through Constant.INSTANCE.serverUrl and keep appending the dynamic parts (id, latitude, longitude) after it. That way the mapping works on a stable base string and never has to parse coordinates or ids. A single global base-URL field would be simpler, but the existing literals use several different hosts, so a per-URL mapping is probably needed. The resulting strings still flow into Pathway.sd and Pathway.salon exactly as before, and the "false" comparison on Pathway.salon stays as it is. I still need to confirm how Constant maps each prefix and that it returns the input unchanged when no override is set. A test should pin down that the default configuration produces byte-identical URLs to the current ones.